The STC Pay screen has to wrap its verification-status handler in an explicit `Observer` before it can observe `stcPayVerificationStatus`. We want to hand the handler straight to the observation call. That removes the boilerplate wrapper and keeps the screen's LiveData wiring simpler to read.

In `StcPayActivity`, each LiveData subscription is built by wrapping a handler in an `Observer`. `stcPayVerificationStatus` does this with `updateVerificationUi`, which is probably a function-typed value with a nullable argument. The wrapper only adapts that function to the `Observer` interface and adds nothing else. A shared `observe` helper in `app.map.animation` accepts a plain function, so I import it and pass `updateVerificationUi` directly. I leave the other subscriptions as they are for now.

Kotlin resolves member functions before extensions. The call only reaches the helper because a function argument doesn't fit LiveData's own `observe(owner, Observer)`. I still need to check that the helper's parameter type matches `updateVerificationUi` exactly, including nullability. I also need to check that it registers with the same lifecycle owner, so the subscription stays lifecycle-bound. A quick test should confirm that a status emission still reaches `updateVerificationUi` and that nothing is delivered after the activity is destroyed.